Fragments set the toolbar navigation icon by casting the host activity to the SetNavigationIcon interface on every resume. That cast is noise, and it fails only at runtime if the host activity stops implementing the interface. Fragments should call the navigation-icon methods on homeActivity directly, with the compiler checking the calls.

In ItemDetailFragment.onResume, and in many sibling fragments, the code runs `(homeActivity as SetNavigationIcon).onNavigationIconChange(true)`. CheckDetailsFragment does `homeActivity = activity as MainActivity`, so homeActivity is probably already typed as MainActivity. The cast to the interface exists only because the method is reached through SetNavigationIcon. If MainActivity exposes onNavigationIconChange, and hideNavigation, which SearchRoadhouseFragment uses, as its own members, every fragment can call them directly. The SetNavigationIcon import then becomes unused in each file and goes too.

I will make this change across all fragments, not just this one, so the interface has no remaining users. MainActivity and the interface itself still need a look. Each fragment must keep the same boolean: true here, false in AboutUs, ContactUs, PickUpTime and others. A test should pin down that resuming ItemDetailFragment still calls onNavigationIconChange(true) on the activity.